Tests that start the app return while it is still on the splash screen. So every test that wants the main screen has to wait for it first, or it races the splash. Starting the app in a test should hand back an activity already on the main screen. The splash test still needs to catch the splash itself.

Right now launchMain stubs the backend, sets the device's ANDROID_ID and builds and sets up MainActivity through Robolectric. It returns straight away, and at that point the current destination is the splash. Any test that then navigates, for example signing in through the authorization screens from the main screen, first has to wait for fragment_main on its own. I'd rather launchMain do that wait once, using waitUntil with a generous timeout of 30 seconds, until currentDestination() is fragment_main.

The one test that really cares about the splash is in StartTest. It asserts splash_screen_fragment right after launch, so it needs to opt out. A parameter that defaults to waiting keeps every other caller unchanged, and StartTest passes untilMain = false. I'll update the doc comment to say this. A test should show that the default launch lands on fragment_main and that the opt-out still sees the splash first.